Every Robolectric screen test that needs the stub server carries its own copy of the same setup: a static StubServer field plus @BeforeClass and @AfterClass methods that start and stop it. PostFragmentTest even does it by hand, setting and clearing the base-URL property itself. The boilerplate is duplicated and can drift apart. One shared way to get a running server for a test class is wanted.

Today HomeGridTest declares a private static StubServer server, starts it in a @BeforeClass method by calling Stations.startServer(), and stops it in @AfterClass through Stations.stopServer(server). LongSearchTest, ScanCallTest, HomePromptsTest and PostScreensTest repeat this word for word. PostFragmentTest instead calls StubServer.start(0) and sets and clears station.base.url itself, so its lifecycle may differ from the Stations helpers. I want the lifecycle in one place. The cleanest way is a base class nested in Stations, WithServer, that owns the static server field and the class-level start and stop. Each test then extends it. A JUnit rule could do the same job, but the tests use `server` as a bare static field when they call station(server, ...), and inheriting the field keeps those call sites as they are.

For this class, that means dropping the field, both lifecycle methods, the BeforeClass/AfterClass and StubServer imports, and the startServer/stopServer static imports, then extending WithServer. The field has to be visible to subclasses, probably protected static, and the base methods need names that do not collide with PostFragmentTest's old startServer/stopServer. It is worth checking that the base class clears the base-URL property just as PostFragmentTest's version did. The existing tests, unchanged in body, should still pass, because they rely on the server being up before the first test runs.